When a load-more request for the ongoing task list fails, the retry from the code check jumps back to page 1 instead of retrying the same page. A failed load-more also leaves the page counter advanced, so later loads skip a page. Retry and failure should leave paging consistent.

Inside getRefreshTaskListData, the reLoad callback passed to checkCode calls getTaskListData(callBack). The existing comment says this resets to page 1 even when the failed call was a load-more. A retry after a load-more therefore reloads the first page rather than the page that failed. Separately, onError just forwards the error. Page is probably incremented before a load-more request goes out, which I still need to confirm. If so, a failed request leaves page one step ahead, and the next scroll skips data.

I'll make reLoad call getRefreshTaskListData(isRefresh, callBack) so the retry repeats the same kind of request. In onError, when the call was not a refresh and page > 1, I'll decrement page before calling callBack.onError. The guard keeps page from dropping below 1 and leaves refresh calls alone. I should also check whether the reLoad path with isRefresh false advances page again.

Tests should pin down three things:
- A failed load-more restores the previous page number.
- A failed refresh does not touch page.
- A retried load-more requests the same page, not page 1.